Visit reminder notifications posted by CRMIntentService don't appear on Android 8.0 (Oreo) and newer. Those releases drop any notification that has no channel, so users there silently miss their reminders. The reminders should show up on every supported Android version.

CRMIntentService builds its reminder with Notification.Builder(this) and sets auto-cancel, lights and the rest, but it never assigns a channel. From API 26 on, the system refuses to display a notification without a channel, so the reminder is lost. The fix is to attach the channel id the app uses for visit reminders. I'll hold that id in a constant next to NOTIFICATION_ID, with the value "reminderNotificationChannel". Builder.setChannelId only exists on O and later, so I guard the call with a Build.VERSION.SDK_INT check. That is cheaper than moving to NotificationCompat just for this one call.

The id only helps if a channel with that same id is registered with the NotificationManager, probably at app startup, before anything gets posted. I still need to confirm where that happens. The comment says CRMJobService posts under the same notification id, so it probably needs the same channel and should get a look too. For the test, the notification posted from handleIntent should carry getChannelId() equal to "reminderNotificationChannel". Checking only that something was posted isn't enough anymore.